The add-card form sends every card through PayPal card vaulting, whatever gateway the wallet names. Wallets on the server's own gateway (EbizCharge or PayU), as well as Opayo and TalroNo wallets, cannot save a card the way their gateway expects. The form should hand the entered card to the gateway the wallet uses. For the server's gateway, the card details should be sent with the browser size for any 3-D Secure page. When no 3-D Secure step is needed, the app should confirm that the new card is in the wallet instead of only reloading it.

Today CustomPayController only listens for the reply to SaveCreditCard. If the reply names a 3-D Secure page, the controller stores it in threeDSecurePage and fires EVENT_SAVE_CREDIT_CARD_3DS. Otherwise it calls walletController.sendGetMyWallet. Nothing in this controller starts a save, so the add-card view model has no way to route EbizCharge or PayU cards here. It builds a PayPalCreditCardData for every card.

I'm giving the controller an entry point that takes the holder's name, number, expiry, security code and the browser height and width. For this gateway the card's fields are the token. I'll build it as a URL-encoded query with Uri.Builder rather than concatenating strings, so characters in the name or number are escaped. The encodedQuery can be null, so it falls back to an empty string. The expiry passes through as the digits-only value the view model already extracts, probably MMYY. Whether the server expects that format still needs a look. The reply handler should mirror what Opayo gets: if the payload carries a paymentMethod, call walletController.checkCreditCardAdded so the new card leads on like any new card. If it does not, reload the wallet as before.

The view model picks the gateway from walletController.wallet?.paymentGateway, with isEbizCharge or isPayU leading here. Opayo and TalroNo get their own save entry points alongside this one. A test should check the encoding: the four parameters appear in the token, and special characters in the name are escaped. Another should check the reply branching: a 3DS page is stored, a paymentMethod is checked in the wallet, and an empty payload falls back to reloading it.